The forgot-password screen leaves a lingering static reference to itself and a running countdown after it is closed. It also leaves the progress dialog spinning when the request fails. Leaving the screen should release it cleanly, and a failed request should dismiss the progress indicator.

Today `ForgetPasswordActivity.instance` is assigned in onCreate and never cleared, and the Javadoc even says so. The static field keeps the destroyed activity and its views reachable. The activity implements `TimeCountUtils.CountDownListener`, so a countdown started for the verification-code button can keep calling back into a dead screen. The request callback's onFailure is empty, which means the progress dialog opened for the request is never dismissed on a network or server error.

I'll override onDestroy. It stops the countdown through `cancelTimeCountButton()`, which probably lives on BaseActivity and still needs a look to confirm it tolerates no timer running. It nulls `instance` only when it still points at this object, so a newer instance created before the old one is destroyed isn't wiped. Then it calls super. onFailure calls `discussProgressDialog()`, and I'll update the comment on `instance`. A test should check that `instance` is null after destroy, that it stays set when a newer instance exists, and that a failed request hides the dialog.